In the distribution statistics panel, pressing "Mettre a jour" after the simulation changes does not replace the histogram. The newly computed distribution is drawn next to the previous one, so the graph piles up stale curves and the counts shown are misleading. Updating should leave only the current distribution on the canvas, and a test should guard this behaviour.

The refresh path in DistributionStatisticsFrame builds a points string from the current data and calls cvDistrib.addFunction with the parsed result. Nothing removes the function added by the previous refresh, so each click of "Mettre a jour" layers another curve onto the GraphCanvas. The fix is to call cvDistrib.clearFunctions() right before adding the new function. I prefer this to keeping a handle on the old function and removing only that one: the canvas holds just this histogram, and clearing avoids any bookkeeping. That handle-based approach would only matter if other curves ever shared the canvas, which probably needs a quick look.

The existing GraphCanvasTest already paints the canvas and reads counts from pixel rows on the automatic y range that counts 0 to 3 produce. I pull that reading into a counts(frame) helper so it can run twice. The first check keeps the expected array {0,0,0,0,0,1,0,3,0,0}. The spec is normalized first so the update button is enabled, since btnUpdate follows isNormalized(). Then I add a 1e-6 flux AiryPoint and click the button, expecting {0,1,0,0,0,1,0,3,0,0}. The y range stays at 0 to 3, so the same reading applies. The helper reads the first curve, so if the stale curve were still drawn first, the second assertion would catch the missing clear.